The composable content classes, such as TextContentLambda and its siblings, are typed against unclear short names like sy.j_2, ry.e_2, d1.h_2, d1.y_2 and fy.t_2. These hide what the classes really are. They should be written against the real Kotlin and Compose runtime types, so readers can see what is a lambda, a composer, or Unit. Behaviour must not change.

TextContentLambda extends sy.j_2 and implements ry.e_2. Its render method takes a d1.h_2 composer. Inside, it casts that composer to d1.y_2 to call y() and R() when (i & 11) == 2. Its two-argument invoke forwards to render and returns fy.t_2.a. Going by that shape, these names probably stand for kotlin.jvm.internal.Lambda, Function2, Composer, ComposerImpl and Unit.INSTANCE. I want to spell those out by their fully qualified names. Adding imports is the other route, but qualified names keep each spot unambiguous and cause no clash with the existing imports such as app.support.cb_2. I touch only the type names and keep the skip check, the switch on kind and the return value as they are.

The same swap has to happen in every sibling class that follows this pattern: FirmwarePrerequisitesContent, TitledContent and ToolbarContent. In ToolbarContent, eo.r_2.P also becomes Intrinsics.P. In TitledContent, the composer cast used for the typography lookup changes too. Other names such as o2.e_2, o2.w_2 and d1.m2_2 stay untouched for now, and they still need a look later. A test should check that invoke still returns Unit.INSTANCE. It should also check that render skips via R() only when the masked flags equal 2 and y() is true, and that the class still compiles and loads as a Function2.